The shared adapters object hands out non-null string, int and any adapters, but the response models keep every text field and list element as nullable. When a CMS response has a null string or number, reading fails, and models with nullable fields cannot be passed to these adapters without casts. The shared adapters should accept and produce nulls so those responses parse and serialize cleanly.

Today StringAdapter, IntAdapter, STRING, INT and ANY in Adapters are typed Adapter<String>, Adapter<Int> and Adapter<Any>. They point at Apollo's non-null StringAdapter, IntAdapter and AnyAdapter. The object already exposes NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The models around it, though, are moving to nullable element types such as List<String?>? for bottomTextDescriptions, transactionMonths and bottomTabList. A non-null adapter probably fails as soon as the JSON holds a null, and it won't type-check against String? values in toJson. My plan is to keep the existing names, so callers like KnowMoreAdapter's Adapters.STRING calls compile unchanged, and point them at the nullable adapters with nullable types. I could wrap each call site in nullable(...) instead, but the models hold every text as nullable, so changing the shared definitions is simpler. I'll leave a comment saying why. The imports of the Apollo non-null adapters then go unused and come out.

Any consumer that relied on Adapter<String> being non-null now gets String? and may need a cast or !!. List-building code that composes these adapters has to match List<String?> in the models. That needs a look across the other adapters. Tests should check that a null string, int or arbitrary value round-trips through STRING, INT and ANY. They should also check that a list with null elements parses into List<String?>.